When the shop hides every family of a general family, tapping that general family in the products menu does not show its articles. The customer is left on the family step with nothing to pick, and the title is wrong. Choosing such a general family, for example Cheese & Dairy once its only family is hidden, should open the article list directly, titled with the general family's name and listing all of its articles.

The ZR_GF selection handler in GWDFIFI_menu stores the chosen id in vWD_GF_Famille_ART. It then calls fWD_charge_ZR_F and only afterwards sets the internal window's plan to 2. When fWD_charge_ZR_F finds no visible family, it probably falls through to the routine that lists the general family's articles. That routine clears vWD_SF_Famille_ART and vWD_F_Famille_ART, takes its title from the selected row of mWD_ZR_F, and later calls zoneRepeteeSelectMoins on mWD_ZR_F. So the plan set after it returns sends the user back to plan 2, and the title is read from a family list that has nothing selected. I'll set plan 2 first and let fWD_charge_ZR_F override it. In that article routine I'll read LIB_SansNom1 from mWD_ZR_GF and deselect on mWD_ZR_GF, because that is the list the user actually clicked.

There is also an edge case where hLitPremier on vWD_sdREQ_ART finds nothing. The early returns in that case skip turning the hourglass off, so both of them need a sablier(false) before returning.

A Robolectric test should hide the families of IDGF 3 and open the products menu. It should then pick row 3 of ZR_GF and check three things: the menu is on plan 4, vWD_sTitreFen reads "Cheese & Dairy", and ZR_Articles lists the four articles.